SensorScanner names its logger fields differently from the rest of the sensor package: it uses logTag and logger, while the newer classes use tag and log. Align SensorScanner with that convention so the code reads consistently, and keep its logging behaviour exactly as it is.

SensorScanner holds two static finals, logTag with the value "c" and logger from WdwLogger.getInstance(). It uses them in the sensor-dumping method. When the sensor list is non-empty, each non-null sensor gets a debug call, provided logger.level is at most 4. When the list is empty, one debug call is made under the same level check. Classes like GpsLocationSource, CompassSensor and HotspotIndexFactory declare log and tag instead. I want to rename both fields to match them, leaving behaviour untouched.

The one trap is the local variable already named tag inside the loop. After the rename it would shadow the static field. I could rename the local or drop it. Instead, to keep the body unchanged, I'll initialize the local from SensorScanner.tag, because a bare tag on the right-hand side would refer to the local itself and not compile. The empty-list branch can use tag directly.

Both fields are package-private. Other classes in the package that read SensorScanner.logTag or .logger probably exist and still need checking. A test should only confirm that the same debug calls happen at the same level threshold.